The Room database providers in AppModule still call the builder's `build` method. The builder's database-creation method is being renamed to `create`, so these call sites must move to the new name. Each database must keep its file name and migrations so existing installs upgrade cleanly.

Right now `provideScriptDatabase` and `provideOfflineDatabase` both get their databases through `RoomDatabaseBuilder.build`. They pass the database class, a file name ("script-db" and "offline-wb-db"), and the migrations. The offline one lists `OFFLINE_WB_MIGRATION_1` through `_3`. The builder's entry point is moving to the name `create`. AppModule2's offline database provider changes the same way, calling `storageContext.create` with a name based on the session key. So I only switch the method name at these call sites. Arguments and order stay the same.

The risk is in the arguments. The comment above the script database warns that changing things can break upgrades of existing installs. So I leave the file names and the migration lists alone, because a different name or a dropped migration would lose user data or crash on open. Any other callers of the old `build` still need a search. A test should open each database from an older schema version through the renamed method and confirm it migrates under the same file name.